When the server returns a body that is not a JSON object, such as a proxy's HTML page, the login flow breaks. It either crashes or treats the reply as a success. An empty reply also counts as a success. Such replies should instead be reported as a distinct failure with its own error code, so the user sees "join class failed" with that code. A reply that lacks error_msg should not be rejected for that reason alone.

Today initFromJsonString casts JSONTokener.nextValue() to JSONObject. An HTML page does not produce a JSONObject there, so probably the cast throws ClassCastException, which the JSONException catch does not handle. An empty body returns early and leaves code at 0, and BaseManager.handleResponse then passes it to onSuccess. A body without error_code is also caught, but it keeps code 0 too. I will switch to new JSONObject(body). For anything that is not an object, it throws JSONException, so every parse failure lands in one place. There I set a new public ERR_PARSE code of -2 and put the exception message in msg. The empty-body path sets the same code.

I will use optString for error_msg so that a valid reply with a code but no message still counts. The doc comment on this method and the one on handleResponse need to say the new behaviour. The test should serve "<html></html>" from a local server and expect "加入课堂失败，错误码：-2", with no activity started.